The new-game test only checks that the player starts on the floor row in room 0 and walks right. It never checks that walking off the open right edge of room 0 reaches another room. Room transitions could break unnoticed. The test should also leave out its leftover debug printing.

Right now the test starts a game and asserts stageId 0 and y of 20. It holds key -4 for 1000 and asserts that x grew while y stayed at 20. Two System.out.println calls also dump positions, which is noise in test output, so I'm dropping them. Room 0 is meant to be open on the right of its last cell. The test stops before the player gets there, so room changes are never exercised.

I'll extend the test to keep walking right until stageId changes. It can't be one long hold, because an animation (animId not 0) or a pause can interrupt. In those cases I press -5 to dismiss or advance, probably, and otherwise hold -4 for 500. The loop is capped at 60 iterations so a broken transition fails instead of hanging. The final assertion pins only that stageId is no longer 0, not which room comes next.